The waiting-list adapter in the KTV room is hard to read and maintain. Its cover-image loading, click tracking and network-error toast go through classes and methods with meaningless short names such as b_2, k_2 and a_2, so nobody can tell at a glance which crop, caching or tracking behaviour is applied. I want these calls written against the real, readably named APIs of the image loader, click tracker and toast helper. Behaviour must stay exactly the same: same cover styling and caching, same click recording, same toast text.

Right now the adapter binds each waiting song by setting its text and loading the album cover through a builder chain, b_2.e(context).m(uri).g().c().f(k_2.a).y(mSongCover). The cancel and top buttons call g.g.a.m.a_2.d(view) before hitting RoomAPI, and when the callback returns error -2 they call g.i.b.a.a_2.g with the network-error message. None of these names says what it does. That makes the file risky to touch: someone changing the cover shape or cache policy has to guess what g() or f(k_2.a) means.

The same chain appears in several other places: the song list adapters, GlideImageLoader, HttpErrorFragment and GlideUtils. Reading them side by side gives a consistent mapping. b_2.e/b_2.f is Glide.with, m and l are load, g() is centerCrop(), c() is circleCrop(), f(...) sets the disk cache strategy, with k_2.a as DiskCacheStrategy.ALL and k_2.b as NONE, q(true) is skipMemoryCache, and y is into. For this adapter the cover becomes Glide.with(context).load(info.getAlbumImageUri()).centerCrop().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.mSongCover), keeping the call order so the transforms apply as before. The tracking call maps to TouchMonitor.recordClick, which the shared TrackedClickListener and VolumeAdjustAdapter also switch to. The -2 toast maps to ToastUtils.showLeftResToast with the identical string.

I could keep the short names and add comments, or wrap them in a local helper. But comments drift, and a helper here would still call unreadable code underneath. Using the library's own names is the smallest change that makes the intent obvious. I write the tracker and toast calls fully qualified, as tracker.view.click.monitor.TouchMonitor.recordClick and app.toast.ToastUtils.showLeftResToast, matching how the existing calls were already written inline. That means the only import changes are swapping the two image-loader imports for Glide and DiskCacheStrategy. I also need to watch for a_2 meaning different things in different files. The song list adapters use g.c.a.a.a_2.p as a StringBuilder factory, while g.g.a.m.a_2.d is the tracker. So every a_2 call has to be resolved by its package, not by its simple name.

The rest of the file stays as it is: the creator name text, the Toasts for success and failure, and the RoomAPI.setCancelSong and setTopSong arguments. The order inside onClick also stays the same, with the click recorded first and then the API call. Other files in the module carry the same renames, and any remaining references to the short-named classes elsewhere still need a look before those classes can go away.

A test should check that binding a waiting item loads the cover with center crop, circle crop and full disk caching into mSongCover. Tapping cancel or top should record the click before the API request. An error of -2 should show the left-aligned toast with the unchanged network message, while 0 and other codes keep their existing Toasts.